In HeroCardView.drawCardBackground, the bitmap decoded from the hero's card background resource is named `swapBitmap`. That name implies a swap or some kind of buffer, so anyone reading the theme-color branches is misled about what the value holds. Please give the local a name that says what it is, without changing how anything is drawn.

drawCardBackground decodes the hero's cardBackgroundResId and logs its width and height. It then picks the bitmap to draw. When MainActivity.useCardThemeColor is set, an empire hero gets createEmpireColorCardBackgroundBitmap of the decoded bitmap. Other heroes get the decoded bitmap with a ColorMatrixColorFilter set on the paint. When the flag is off, the decoded bitmap is used as is. The local is called `swapBitmap`, but nothing is swapped: it is simply the freshly decoded resource. The comment about the filter staying on the paint is already accurate, so the name is the only misleading part.

I'm renaming it to `decodedBitmap`, which says where it comes from and doesn't clash with the result variable cardBackgroundBitmap. The rename is purely local and touches the log line, the empire recolor call and both fallback branches. No other file refers to it. Drawing output is unchanged, so no new test is needed beyond making sure the view still renders the same.